The live state value `live_in` is compared against bare numbers (0, 1, 3) across room, list and profile code. Readers can't tell what each number means without comments. Replace the literals with named states so each check reads clearly and stays consistent everywhere.

In SVUserHomeInfoView, when a video is present, `tv_state` is shown. It reads "直播中" when `getLive_in()` is 1 and "回放中" when it is 3. Other places compare against 0 and 1 the same way: the viewer leave marker, creator removal from the viewer list, the join-room check that reports the room as ended, and list pruning in the tab views. A comment at each site explains the number. The `LiveState` constants in module_model replace the literals: `LIVE` for 1, `VOD` for 3 and `STOP` for 0. I'm using int constants rather than an enum because `getLive_in()` returns a raw int from the response models, and plain constants keep every comparison a simple equality. An enum would force conversion at each call site.

Every file that gets a constant needs the import, including the Kotlin join-room code. Behaviour must not change, so the values have to match the old literals exactly. A test should check `LIVE`, `VOD` and `STOP` against 1, 3 and 0. It should also check that this view still shows the same two labels for those inputs.